The chat Conversation model and many other data models mark their JSON fields with annotations named `a_2` and `c_2` from a package `ls`. It is unclear what these are, and they make the models hard to read and maintain. The models should use the standard Gson annotations directly, so the JSON key mapping is plain to anyone reading the code and keeps working as before.

In Conversation, each field (id, type, name, imageUrl, replyStatus, lastMessage, participants) carries two annotations: `@a_2` and `@c_2("…")`, where the string is the JSON key, for example "_conversationId" or "lastMessage". It is unclear what `ls.a_2` and `ls.c_2` are. From how they are used, they are probably the Gson expose and serialized-name markers. I want to swap them for `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is. Renaming the fields instead would tie the Java names to the wire format, so I won't do that.

The same swap has to go into every model that imports from `ls`, in both Java and Kotlin, including the response wrappers that read "data". Any Gson setup that only serializes exposed fields still needs a look, to confirm it picks up the real `@Expose`. Once nothing imports from `ls`, I can check whether it can be dropped from the build. A test should parse a Conversation JSON sample and confirm that each keyed field, including nested lastMessage and participants, is filled in.